Saving a disaster record has several problems. When the server call fails and the record falls back to offline storage, the result dialog always plays the success animation, even when the local save also failed and the message says so. The post-submit dialog can crash if the response object is null. Users whose unit code is exactly 23 characters long do not get the navigation dialog for failed checks. The numeric value check is skipped when there is only one situation entry. Users should see accurate feedback, and every record should be fully validated.

In AddDisRecordActivity, the submit callback calls dialog.playAnimation with getData.isSuccess() and getData.getMessage() and never checks getData for null first. If the response fails to parse, or the call returns no body, that dereference throws before the user sees anything. I will guard both arguments. A null response counts as failure (animation state 0) with an empty message. The offline-save branches build a message that depends on saveFlag, but they pass a hard-coded 1 to playAnimation. So a "客户端保存数据失败" message appears under a success animation. That is the clearest user-facing bug. The animation state should follow saveFlag just as the text does. DisRecordActivity has the same two offline branches with the same hard-coded 1, so I will make the same fix there so the screens stay consistent.

Two comparisons are off by one. showNavigationDialog only shows the dialog when the unit code length is greater than 23. The intended group, role group "1" with unit codes of 23 characters or more, should include length 23, so I will change it to >= 23 and update the Javadoc to match. checkOnSubmitPre runs the per-code numeric validation only when SitMap.size() > 1. A record with a single situation entry skips value checking completely, and that looks unintended. It should run whenever there is at least one entry. DisRecordActivity's equivalent check has the same > 1 condition, so it changes to > 0 as well. I am fixing the conditions directly rather than adding special cases, because the data gives no reason to treat a single entry or a 23-character code differently.

Edge cases: with a null getData, the earlier branches that decide synch flags and offline saves still run. I only make the dialog call tolerant, so the flow stays the same otherwise. When getData is non-null and isSuccess() is false, the animation state is 0 with the server's message, as before. Whether the ensure-button handler that follows also touches getData still needs a look, because it could have the same null problem. I am also not changing which message string is shown, only the animation state.

Tests should cover the following. A null response produces state 0 and an empty message without throwing. Offline fallback with saveFlag false produces state 0, and with saveFlag true produces state 1. A unit code of exactly 23 characters under role group "1" shows the navigation dialog, while 22 characters does not. A SitMap with exactly one "inp" entry holding an invalid value now fails checkOnSubmitPre in both activities.